The Javadoc comments on the menu tests begin with codes like "J10-J12:", "J13-J16:" and "J17:". Nothing else in the tests explains these codes, so they make the descriptions harder to read. The comments should simply say what each test checks, without the unexplained labels.

In MenuTest, three test methods carry Javadoc that opens with a code: "J10-J12:" on settingsShowTheIconsThatToggleSoundAndMusic, "J13-J16:" on helpAboutAndShopOpenFromTheMenu, and "J17:" on backOnceWarnsAndTwiceExits. The codes probably point to some numbered requirement list. A reader of the test source has no key for them. The rest of each sentence already describes the behaviour well: settings toggling sound and music, help, about and shop opening and returning, and back warning once and then exiting.

I will drop only the prefixes and capitalise the first word that remains. The wording and the test bodies stay exactly as they are. The other option would be to explain the codes somewhere, but that would keep an extra cross-reference that somebody then has to maintain. Since this is comment-only, behaviour does not change and no test assertions need updating. Other test files probably use the same prefixes, so they still need a look and the same cleanup to stay consistent.